When a CallbackRunnable callback has a type above 5, it currently re-runs a refresh task on its target. The callback should instead dismiss the progress indicator the target is showing, so that the spinner goes away once the pending work completes rather than a refresh being triggered.

CallbackRunnable switches on a type code. The default branch, which catches any type above 5, casts target to RefreshTask and calls execute(). The comment there already warns that the cast throws if the target is anything else. The trouble is that the callers using these higher types now want a progress indicator dismissed, not a refresh started. So the branch has the wrong target type and the wrong action.

I'll cast to ProgressPresenter and call dismissProgress(). I'll update the comment to match and swap the RefreshTask import for app.progress.ProgressPresenter. I'm keeping the unchecked cast and the default branch rather than adding a new explicit case, so every type above 5 behaves as before, just with the new action. I still need to check that every object passed as target for those types implements ProgressPresenter. Any leftover RefreshTask target would now throw a ClassCastException.

A test should pin down that a type above 5 with a ProgressPresenter target calls dismissProgress() exactly once. It should also check that a target that is not a ProgressPresenter throws.